The network-change receiver still calls IP-check helpers that IpCheckUtil no longer offers; it now checks the network with a ping and applies the mainland or global environment. The receiver should use that path. Once the app's configs have loaded in the foreground, routine connectivity broadcasts should stop looking up the network, while explicit refresh requests still always check.

Right now, once the receiver sees a connection, it calls IpCheckUtil.checkIpBase with forceCheck and a callback. The callback goes to applyIpConfig, which calls updateIpBase with isReplace set to true. IpCheckUtil now exposes checkPingNetState, which takes a forceCheck flag and a NetworkStateManager.ResultListener. It also exposes applyEnvironment(isCN, fromNet). So I wrap ::applyIpConfig in a ResultListener and have applyIpConfig call applyEnvironment with fromNet true. With fromNet true, a result that matches the stored PreferenceKeys flag returns early, so repeated broadcasts on the same network do not reapply the base URL or the web hosts. I also give the two debounce calls an explicit Boolean type argument, so the type of the value passed to checkNetStateAndRefresh is stated rather than left to inference.

I need a way to stop non-forced lookups once configs load in the foreground. checkPingNetState already throttles non-forced calls, but that only spaces them out. I add a plain companion flag that defaults to true and test forceCheck || flag before calling checkPingNetState. That way refreshCheckAction, which always passes true, is never blocked. Where the flag gets turned off still needs a look. The flag is read on a GlobalScope coroutine, so it may need @Volatile. A test should pin that with the flag off, a broadcast check makes no ping while a refresh still does, and the code before the ping still runs.